The team panel has three faults. The long-run script it writes is not valid shell, so long runs never repeat. Cancelling the open-team dialog still goes on to load. Choosing the user-entered sequence as initiator leaves the team tree showing the old initiator.

When "long run" is checked, the script writer wraps the command as "until " + command + " do; done". That is broken shell: the do comes after the command with no separator, and the body is empty, so the loop cannot run as intended. I will write "while true; do", then the command, then a check that breaks unless the exit status is 55, then "done". I will use println so the script ends with a newline. The restart is therefore tied to one agreed code rather than to any failure. I still need to confirm that the long-running program really exits with 55 when it wants another pass. A test should read the generated script and check it against a shell.

The open dialog result is ignored at present. The code falls through to getSelectedFile, and the existing null check does not reliably catch a cancel. I will return unless showOpenDialog gives APPROVE_OPTION. The rbSequence listener calls rbSequence_actionPerformed, which does not update the tree root label. pnTree now has initiatorChanged(), so I will route the radio button through a team-level initiatorChanged(e). That handler should do the old work and also refresh the tree. The other initiator radio buttons probably need the same wiring, which still needs a look.